The payment splash's handlers do not build against the online payment states. They read an initialized state's response under a different name than the state offers, and they destructure a card-check success, which that state does not support. The states should expose what the handlers read so the payment flow compiles again.

Today `Initialized` exposes its initialization response only as `params`. `CardCheckSuccess` is a plain class holding a nullable `cardCheckResponse`, so it has no `componentN` and cannot be destructured. The handlers around the splash now read the response as `initResponse` and unpack the card-check state directly. Renaming `params` would probably break other readers, so I keep it and add `initResponse` as a read-only alias that returns the same object.

For `CardCheckSuccess`, making it a data class would give a `component1` typed as nullable, and the handlers want the response itself. So I write an explicit `operator fun component1()` that returns `cardCheckResponse!!`. The catch is that the class comment says the response may be null, and destructuring a null one will throw. The callers that unpack it still need a look to confirm they only do so when a response is present.

Other code moves alongside this. `CardCheckSubscriber` now emits the raw response, typed, instead of wrapping it in a state. Handlers construct `Failed()` because `Failed` is a class, not an object. The view model gains the `_state` alias that the handlers write to.

A test should pin down three things. First, `initResponse` is the very object passed as `params`. Second, destructuring a `CardCheckSuccess` that holds a non-null response yields that response. Third, destructuring one that holds null throws rather than quietly returning null.